The SparseBooleanArray extension helpers (contains, containsKey, containsValue, forEach, getOrDefault, getOrElse, size, isEmpty, isNotEmpty, keyIterator, valueIterator, plus, putAll, remove, set) mark their parameters and return values with a project-local @NonNullArg annotation. Lint, the IDE and Kotlin callers do not recognize it, so they get no nullability information. The same marker is used in several other classes in the package, such as the thread, handler and flow helpers. These helpers should carry the standard AndroidX nullability annotations, so callers see the non-null contract the runtime checks already enforce. Behavior must stay the same.

Every public helper in this SparseBooleanArray extensions class marks its receiver, its function arguments and its object return types with @NonNullArg. Each method also starts with NullChecks.checkParameter on the receiver ("<this>") and, where present, on the "action", "defaultValue" or "other" argument. So the non-null contract is enforced at runtime but not stated in a form that tools understand. Nullability tooling in Kotlin interop and Android lint recognizes a fixed set of annotation names, and @NonNullArg is probably not one of them. To a Kotlin caller these signatures probably look like platform types, and lint cannot warn when someone passes null.

The fix is to use androidx.annotation.NonNull, which those tools do recognize. Other options exist. I could keep @NonNullArg and try to teach each tool about it, but that needs per-tool configuration, and the other files that share the marker would still need the same work. I could drop the annotations and rely on the runtime checks alone, but that discards exactly the information I want callers to see. The AndroidX annotation matches what the thread, handler and coroutine classes in the package are moving to in the same sweep. In those files @NullableArg becomes @Nullable, for example the token in postAtTime and postDelayed, and the name and class loader in newThread.

In this file there is no nullable parameter, so I only need the NonNull import. The swap is a one-to-one replacement. Every place that had @NonNullArg gets @NonNull: the receiver of every method, the action in forEach, the defaultValue in getOrElse, and the second array in plus and putAll. The return-type annotations on keyIterator, valueIterator and plus change the same way. Primitive parameters such as int i and boolean z were never annotated and stay that way.

I need to check that nothing else in the file still refers to @NonNullArg. The anonymous IntIterator and BooleanIterator bodies may carry annotations of their own, so they need a look too. Method bodies stay untouched. That keeps everything else the same:

- the ascending-key order in forEach,
- positional walking in the iterators,
- the second array winning on shared keys in plus,
- remove deleting only when the stored value equals z.

The NullChecks calls stay, because the annotation is advisory and the runtime check is what actually rejects null.

The build has to resolve androidx.annotation. The module probably already depends on it, since sibling files import the same package, but I should confirm the dependency is declared. Once every file in the package has switched, the @NonNullArg and @NullableArg declarations may have no users left. I'll search for remaining references before deciding whether to delete them, and not assume.

A test for this should pin down that behavior is unchanged. Examples:

- contains and containsKey agree with indexOfKey.
- getOrElse calls the lambda only for a missing key.
- plus lets the second array win.
- remove returns false and keeps the entry when the value differs.
- Passing null for the receiver or a lambda still throws from NullChecks.

A reflection-based check could also assert that each public method's reference parameters carry androidx.annotation.NonNull. That works only if the annotation is retained in the compiled classes, and I believe androidx.annotation.NonNull is class-retained rather than runtime-retained, so reflection probably cannot see it. A lint or compile-time check is more likely to verify the change.